Firmware upgrades over BLE sometimes stall or run out of step with the device. The activity reference is shared by every upgrader instance, so a second instance silently takes over the first one's activity. The ack flag the worker thread polls may not see updates made on the main thread, and it is cleared only after each request is sent, so a fast ack can be lost. Upgrades should wait reliably for each acknowledgement.

Right now currentActivity sits in the companion object as a lateinit, and init assigns it. So whichever FirmwareUpgrade was built last owns it for every instance, and an older upgrade can end up talking to the wrong activity. I'll make it a private lateinit instance property set in init, which matches the constructor taking the activity. I'll drop the companion field rather than guard it, since nothing justifies sharing it. I still need to check whether anything reaches currentActivity through the companion. The rest of the companion, the constants such as SEND_HEAD and READ_HEAD, stays as it is.

The ack handshake has two faults. The first is that mWaitingAck is a plain Int. readCmd writes it on the main thread while the upgrade worker spins on it in 10 ms sleeps, so the worker may never see the change. @Volatile fixes visibility, and a full lock isn't worth it because only simple sets and reads happen. The second is ordering. Both the CMD_UPDATE_REQ path and the per-chunk CMD_UPDATE path call writeData first and then reset mWaitingAck to 0. If the device answers before the reset, the reset wipes out the ack and the loop runs until its forced timeout. I'll move the reset before each writeData call, both the temp_buf branch and the data_buf branch. A test should deliver the ack synchronously from inside writeData and check that the loop exits at once, not after the timeout, and that two instances keep separate activities.